The circle progress image view ignores the attributes set in XML, such as progressDurationMs. It also starts its progress animation when disabled or hidden. Stopping the animation can fire the listener's end callback during teardown. XML configuration should take effect, and the animation should run only when the view is enabled and visible.

In init, the view calls obtainStyledAttributes with only the styleable array. That reads from the theme, not from the view's own attrs or defStyleAttr, so a progressDurationMs set on the tag never reaches the view. Passing attrs, the styleable, defStyleAttr and 0 fixes the lookup. The comment about the Int limit still holds, and recycle should stay as it is. Next, startProgressAnimation is guarded by "isEnabled || visibility != View.VISIBLE", which lets a disabled view animate whenever it is hidden. The intent is clearly "isEnabled && visibility == View.VISIBLE".

In stopProgressAnimation, cancel runs before the listener is cleared. On Android, cancelling a view Animation can report an end, so the end callback probably still fires and may treat the stop as a completed progress run. Clearing the listener first, then cancelling, avoids that. Tests should check three things: an XML-set duration is applied, a disabled or invisible view does not start the animation, and stopping calls no end listener.